The quick-play level builders, including the one for group 8, set 1, level 27, no longer line up with the method names that QuickPlayBase now expects subclasses to override. Each builder has to follow the renamed contract again so the project compiles and levels still lay out, link their selection paths and report their size and count exactly as they do today.

This builder overrides five base-class methods under @Override: buildLevel lays the sprites out through GridLayout.layoutGrid, linkGroups assigns a frame and a cell path to each Selection, getColorCount returns 4, and getWidth and getHeight return the width and height fields. Because every one carries @Override, a rename in QuickPlayBase probably turns each into a compile error rather than a silent mismatch. I am moving the overrides to layout, refresh, getLevelIndex, getColumns and getRows. I prefer this to adding delegating methods under the old names in the base class, which would leave two names for the same hook.

The bodies stay as they are: the same layoutGrid arguments, the same setPath frames and cell arrays (group 0 on frame 4, group 1 on frame 3), and the same return values. The sibling builders L018 and L020 through L028 need the identical renames, and any other subclasses or callers still need a look. A test should confirm the project compiles, that getLevelIndex still returns 4 here, that getColumns and getRows return width and height, and that refresh gives group 0 frame 4 with cells 24, 30, 31, 32, 33, 34, 35.